The start button's checks call a static copy on the journey-start UI state, using the same arguments and default mask that copy$default takes. That name does not exist on the state class yet, so those checks cannot compile or run. They need that entry point, and it must behave exactly like copy$default.

JourneyStartUiState has a constructor-style copy that takes every field. It also has copy$default, which takes the state, every field and an int mask and fills in defaults for the masked fields. The start button's checks refer to a plain static copy with that same parameter list, including the mask, and no such method exists. Renaming copy$default would break its present callers. Changing the checks to use the odd name is also a poor fit, since "copy" is the name they expect. The simplest route is a thin static overload that forwards every argument unchanged to copy$default. Then there is only one place where mask handling lives.

Alongside this, the Kotlin extension copy functions with named arguments let the .kt steps keep calling it.copy(...). StartJourneyStep now writes createdSessionClientId instead of startedSessionId, and it uses the entity's real field names. A test should check that the static copy with a mask gives the same result as copy$default for the same inputs.